The image-loading listeners, including the rent-out list's fade-in listener, refer to the image loader library through short, unclear names (`core.a.m`, callback `a`, helper `core.c.b.a`). These are hard to read and do not match the library's documented API. They should use the library's named listener base class, completion callback and fade-in helper, with no change in behaviour.

`RentOutImageFadeListener` extends `core.a.m` and overrides `a(String, View, Bitmap)`. For a non-null bitmap it casts the view to `ImageView` and checks `displayedImageUris`. On a URI's first display it calls `core.c.b.a(imageview, 500)` and records the URI. Otherwise it calls `setImageBitmap`. A null bitmap does nothing. I'll point it at `SimpleImageLoadingListener`, `onLoadingComplete` and `FadeInBitmapDisplayer.animate` in the library's listener and display packages.

The base class and the override name have to change together. With the new base class, an `@Override` on `a` probably no longer overrides anything and fails to compile. The 500 duration, the first-display check and the never-shrinking URI list stay as they are. The same move is needed in the sibling listeners (bucket, grid, thumbnail, house, house-picture and others), each keeping its own duration. A test should pin down three cases. The first non-null load of a URI fades it in and records the URI. A repeat load sets the bitmap directly. A null bitmap leaves the view alone and records nothing.